NewsConversationFragment no longer matches the utility and dialog APIs it uses. Other screens already call the gift dialog's send listener through setSendListener with an onSend callback. The file-path helper the fragment imports, FileUtil, is probably no longer the current name; other call sites use FileUtils. Until this is fixed the conversation screen likely fails to compile, which blocks sending videos picked from the gallery and blocks sending gifts from a chat. The fragment should work with the current FileUtils and GiftDialog APIs and keep its behaviour.

The fragment still uses the older names. When a picked video's path contains "content", it resolves the path through FileUtil.getPathFromUri. It then copies the file with FileUtil.copyFile to a video_<timestamp>.mp4 path before it reads the duration. For gifts, it builds a GiftDialog, calls prepare() on it, and registers the callback through setGiftSendListener. The other dialog users in the project have moved on. They call setSendListener with an onSend(GiftBean, String) callback, and they call setFullWidthWrapHeight() where they used to call init(). So the fragment probably refers to names that no longer resolve. I could put the old names back as aliases, but that would leave two spellings of each API. Pointing this caller at the current names is cleaner. Its onSend override, which forwards to the activity's sendGift, already has the right signature, so only the setter name changes.

The prepare() call is the part I am least sure of. Sibling screens replaced init() with setFullWidthWrapHeight(), and I have not confirmed that prepare() still exists on GiftDialog. I plan to drop the call here. The dialog would then be shown without the width and height setup that the other screens apply. I still need to check whether that changes how the dialog lays out in this fragment, or whether the constructor's gravity argument of 80 is enough on its own.

The FileUtils swap is a rename at the import and both call sites. The content-URI branch and the copy logic stay the same, including the division of duration by 1000. A test should build the module and check two things: that picking a content-URI video still copies and sends it, and that choosing a gift still reaches MyConversationActivity.sendGift with the bean and the gold count.